Every test class that installs the app afresh repeats the same setup by hand. It resets Helper's stored base path and FileProvider's cache, and it drains the activities left over from the first-run sync. The copies have already drifted apart. A test that forgets one of these steps inherits the previous test's folders or sees stray started activities. Starting a fresh install should give a clean state in one step.

Right now InspeksiTest's @Before clears Helper's isBasepathset and FileProvider's sCache through ReflectionHelpers before calling TestApp.startStub() and TestApp.firstRun(stub). After firstRun it loops on getNextStartedActivity() until it gets null, which throws away the screens the first run started. ActivityKehadiranTest and InspeksiInternalBTest do the same reset. InspeksiInternalBTest replaces sCache with a new HashMap instead of clearing it. That class and FKSTest also call clearNextStartedActivities themselves after firstRun. Each class has its own variant of one idea: a test is a new install.

I'm moving the reset to the top of TestApp.firstRun, and the clearNextStartedActivities call to its end. That way every caller starts with fresh folders and an empty started-activity queue, and the per-class copies, with their ReflectionHelpers, FileProvider and Map imports, can go. Clearing the queue is probably equivalent to the drain loop, but both only discard what is already queued.

ActivityKehadiranTest calls startStub in its own setup and not firstRun, so I still need to check whether its tests reach firstRun before they touch photo folders. Otherwise they lose the reset.